Two explosion bugs need fixing. When several groups of explosions merge in one pass, a later group's minecart power bonus wrongly counts merges from earlier groups. Also, blocks with no mass entry get launched at infinite speed. A merged pair should count only its own merges, and massless blocks should fall in place.

In the merge loop, each group starting at e1 sets up its own posSum, powerSum and count, but data.mergedCount is never cleared at that point. It is probably incremented as e2 explosions fold in and read later when minecart TNT adds power, so its value carries over from one group into the next. The first group in a pass comes out right; a second pair then inherits the earlier total and gets too little power. Resetting mergedCount to zero beside count at the start of each group fixes this. It has to live on data, not as a local, because the cart logic reads it from there.

For launched blocks, vel_scale is sqrt(power * 2 / mass). Stone probably gets 0 from FallingBlockHandler.getBlockMass, so the division gives infinity. I will use zero speed whenever mass is not positive, so the block just falls, rather than making up a default mass. The tests should check that a later pair with two carts ends at 12 power, that sand is still pushed outward, and that every falling block has a finite speed.